In the order record expandable list, a group's orders can vanish when the server's "orderlist" reply is malformed. The group's existing children are dropped even though no new ones arrive, so the list shows an empty or partial group. Separately, child IDs are worked out wrongly across groups, so they may collide or jump. A bad reply should leave the previously shown orders intact, and child IDs should be unique and consistent.

Right now, when an "orderlist" comes back non-null, the callback clears childData.get(position) first and then parses the JSONArray, adding each childmap as it goes. If the JSONArray constructor or any getJSONObject/getString call throws, control jumps to the JSONException handler with the group already emptied or only half refilled. GroupExpanded is never reached, and the comment's promise that old children are kept covers only a null orderlist, not a malformed one. I'll parse into a local list first and only clear and addAll into the group's list after the whole loop succeeds, then call GroupExpanded. Keeping the same list object, rather than swapping in a new one, probably matters in case anything else holds a reference to it; that still needs a look. The null-orderlist path stays as it is.

getChildId adds childData.size() once for every preceding group, which is the number of groups, not the number of children in each. Two children in different groups can therefore get the same ID. Using getChildrenCount(i) gives a running offset. I should confirm getChildrenCount reads childData.get(i).size(). A test should feed a reply with a bad entry and check that the earlier children survive. Another should check that child IDs stay unique across groups with differing sizes.